Opening an unread logistics notice does not send the backend's per-notice read mark. It calls the clear-item endpoint instead. The message screens' other actions, such as batch read, row delete and batch delete, also go to endpoints that do not match what they do. Each action should call the matching notice endpoint, so read and removed state stays in sync with the server.

In MessageViewModel, markMessageRead currently sends clearItem for the tapped id. markAllMessagesRead and deleteMessage both send markItemRead with a type code. deleteMessagesByIds passes its ids string to submitFeedback. clearMessagesByType sends a message id through setDefault. The method names and their callers no longer line up with the requests they make. I am keeping the ViewModel's method names and callers and fixing only the requests they send, because renaming methods would spread the change to every screen that calls them. In the new mapping, markMessageRead uses markItemRead for one id. deleteMessage and markAllMessagesRead use a new readAllNotices call that takes the type code. deleteMessagesByIds uses a new batchRemoveNotices call, and clearMessagesByType uses deleteMessage for one id. UserRequests needs the two new wrappers. The API service probably needs matching methods, and I still need to check the paths it binds.

The logistics test currently stubs and asserts "unlisted/clear-item", so it would no longer match. It should stub "v1/notice/read" and still check that the id param is "8" and that the unread dot turns INVISIBLE after the request. The new message-list tests pin the other paths: all-read with notice_type "3", remove with id "8", and batch-remove.